In the order-list adapter, the single-item "review directly" flow makes an explicit cast to OrderListVO.DataEntity.ChildsEntity.GoodsEntity every time it takes the first element of childsEntity.getGoods(). The cast appears in three separate branches. The goods list already yields that type, so the cast is redundant. It adds noise, draws "redundant cast" warnings, and makes readers wonder whether the list is raw. We want these call sites to read cleanly, with no change in behaviour.

Right now, in three places in NewOrderListAdapter, when a child order has exactly one good (childsEntity.getGoods().size() == 1), the code builds an AssessItemBean. It fills it with the first good, the goods amount, the suborder id and the pay money. The first good is passed through an explicit cast to OrderListVO.DataEntity.ChildsEntity.GoodsEntity. This is probably left over from a time when getGoods() returned a raw list. If it now returns a typed list of GoodsEntity, the cast does nothing.

The fix is just to drop the cast and pass childsEntity.getGoods().get(0) straight to setGoodsEntity. I'd rather do that than add a local variable or pull the three near-identical branches into a helper. Those would be bigger refactors, and this work is only about redundant casts. The same cleanup is happening in other files: ChildBean casts in OrderButtonHelper and OrderActionHandler, Acts/Gifts casts in SettlementDetailAdapter, a TextView cast in OrderContentAdapter, and a float cast in SelectedPeanutFragment.

The one real risk is that getGoods() is not generically typed. In that case, removing the cast breaks compilation, or in the worst case calls a different overload of setGoodsEntity. So I need to confirm the declared return type of getGoods() and the parameter type of setGoodsEntity. Runtime behaviour should be identical. A test should check that a single-good child order still produces an AssessItemBean whose goods entity is that same object, along with the same amount, suborder id and pay money.